Tasks added while every download slot is busy never start. They sit in the list and get stored, but nothing queues them, so when a running download finishes and frees a slot, the new task stays idle. Tasks added during a busy period should wait their turn and then run.

Today addTasks in BaseDownloader puts the items into listManager and saves them through saveToPersistence with TaskOperation.CREATE. It never tells queueManager about them. Whatever decides what runs next when a slot frees probably draws from the queue, so these tasks are never picked up. The fix is to register each new item with queueManager in the same call as a waiting group. For each item I build a TaskGroup from its name and size and hand them all over together with queueManager.addTasks. I do this in addTasks itself, before persistence, rather than in the add callback. That way a task is queued even if a slot frees before storage finishes. I still need to check that queueManager does not start more than the slot limit when it receives groups.

The engine test should pin this down. In queueRunsTwoAtATime, q1 and q2 fill both slots, and only then is q3 added. Two requests must be in flight while the gate is held, so the third task cannot jump the limit. Once a slot frees, q3 should start.